The user groups list declares its Name and Owner columns as numeric. Both hold text, a group name and an owner, but each column spec marks them as LONG data with the number comparator, the same as the ID column. Filtering and sorting on those columns therefore treat text as numbers, which probably gives wrong orderings or filter results. Name and Owner should be declared as text columns with string comparison, so users can sort and filter them sensibly. ID should stay numeric. The policy list and computer list views have the same flaw in their name-type columns.

In this view, idColumn, nameColumn and ownerColumn are all built with IConstant$DataType.LONG and NUMBER_LOGICAL_COMPARATOR. The comment on idColumn even states that all three specs use LONG with a numeric comparator, including name and owner. The two text columns most likely came from copying the ID spec, and their type and comparator were never changed. Whatever consumes the specs, probably the filter UI and the sort logic, will then offer numeric operators and numeric ordering on strings like group names.

The fix is to declare nameColumn and ownerColumn as IConstant$DataType.STRING with STRING_LOGICAL_COMPARATOR, both of which are already available in this class's scope. I considered keeping LONG and adjusting comparison somewhere downstream, but the spec is where the data type is declared, so correcting it there is the direct approach. Everything else in the constructor calls stays as it is: the index, header text, resource key, sort orders, PLAIN format, TEXT UI component and LabelInfo. idColumn remains LONG with the numeric comparator, because IDs really are numbers. The javadoc above idColumn describes the current state as if it were intended, so I will rewrite it to say ID is numeric while name and owner are strings. There is a second comment above nameColumn about keys that differ. It concerns the resource keys, "jsp.obs.policy.ListUserGroups.Name" versus the label's "jsp.obs.policy.general.ListUserGroups.Name", which I am not touching here.

The same copy pattern appears elsewhere. In PolicyListView, nameColumnSpec and ownerColumnSpec are LONG with the number comparator. In ComputerListView, computerNameColumnSpec is LONG and its comment explicitly says it is treated as a number. I will change all of these to STRING with the string comparator, and update the ComputerListView comment so it describes a host name column. Other views may have the same mistake, and that still needs a look.

As for edge cases, names that look numeric, such as "10" and "9", will now sort lexically rather than numerically. That is the correct behaviour for text. Saved filter criteria built against the old numeric operators on these columns may no longer match and deserve a check. A test should assert that each affected spec reports the STRING data type and the string comparator, that the ID specs still report LONG with the numeric comparator, and ideally that sorting a list by name yields alphabetical order.